The email-check response model used by the login screen now exposes its verification status and result as plain properties, not getter methods. The login email check handler still calls the old getters, so it no longer builds. It needs updating so the email field's error feedback keeps working exactly as it does now.

EmailCheckResultHandler takes a nullable CheckPublicEmail and styles the email input in three branches. It tests isVerify() against "invalid" first, which turns the box and hint red, sets the input_right_email error text and writes false to editEmail's tag. Only if that fails does it test getResult() against "2", which turns the field red but keeps the earlier error text, icon and tag. With the model's fields now read as properties, those method calls probably no longer resolve. A String named isVerify can be reached as a synthetic property from a Java-style getter, and it must be read as a property once the model declares it that way.

I'll switch to reading email?.isVerify and email?.result directly. I'm not adding shims on the model, because keeping the old method forms would leave two ways to read the same field. The order of the checks and the null-safe calls stay as they are, so a null email still matches neither check. Other code that reads these fields probably needs the same update and still needs a look. A test should pin down the "invalid"-first precedence when both conditions hold, the red styling without changing the tag for result "2", and no change for a null response.